The FCM token check in AppJobService calls FirebaseInstanceId through short, unclear method names (a(), d(), e()). This is hard to read and easy to break. The code should use the named Firebase methods so token lookup and reset stay correct and clear.

Right now checkFcmToken gets the instance with FirebaseInstanceId.a() and reads the token with e(). When the stored fcmId matches the current token, it calls d() and then e() again, all inside a try that catches IOException. Going by the context, a() is probably the instance getter, e() the token getter, and d() the call that deletes the instance ID. That last one fits the IOException handler. The single-letter calls hide that, so I want getInstance(), getToken() and deleteInstanceId() in their place. That keeps the same null checks, the same TextUtils.isEmpty early return, and the same reset flow.

I could add a wrapper helper, but a straight rename keeps the behaviour the same and is the least risk. AppService has a mixed form, getInstance().e(), so it should change to getToken() in the same way. Other callers of these short names still need a look. A test should show that an empty token returns early and that a matching fcmId leads to the delete-and-refetch path.